The visibility handling in FrameSelectClickListener and several other UI classes uses raw integers, 0 and 8, in getVisibility and setVisibility calls. A comment even has to explain what the numbers mean. This makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is that these checks read plainly as visible or gone, with behaviour unchanged.

In onClick, FrameSelectClickListener checks whether fslFrameSelect has visibility 0. If it does, it sets the view to 8 and resets activity.panelMode to -1. Otherwise, after the middle of the method, it sets the view to 0 and sets panelMode to PANEL_FRAME_SELECT. The comment notes that 0 is View.VISIBLE and 8 is GONE. That note shows the problem: a reader has to translate the numbers. I'll use View.VISIBLE and View.GONE directly and shorten the comment to the one fact the code still doesn't say, that -1 means no panel is open. I'm leaving the panelMode sentinel as it is, because naming it would be a broader change to the activity.

The class already implements View.OnClickListener, so View is available here without a new import. Since VISIBLE is 0 and GONE is 8, the behaviour is identical. The same replacement belongs in StickerEditListener, AgePhotoPagerAdapter, FontPackageAdapter, LayerPosterClickListener and probably other listeners and adapters. Files that don't yet import android.view.View, such as StickerEditListener, need that import. A test should only confirm that toggling still hides the panel with panelMode -1 and shows it with PANEL_FRAME_SELECT.